Every promotional push with a new title creates a separate notification channel, so users end up with a long, growing list of channels in the app's notification settings and cannot mute promotions in one place. A message without a title probably fails outright. Also, when two pushes arrive close together, one notification can show the other's content. All promotions should share one channel, and each notification should show its own message.

Right now onMessageReceived stores remoteMessage.getData() in the instance field data and later posts a runnable that builds the notification from that field. The NotificationCompat.Builder and, on Android O and up, the NotificationChannel both take data.get("title") as the channel id. So each distinct title registers a new channel, all with the same visible name "ChannelTitle". A null title probably breaks channel creation. And because the field is shared, a second message can overwrite it before the first runnable runs. That runnable then reads the wrong payload.

I'll add a fixed channel id, a static final channelId set to "promotions", and use it for both the builder and the channel, so the two can never disagree. In onMessageReceived I'll read the payload into a final local data that shadows the field. The posted runnable then captures this message's map. I'm keeping the public field for now. Whether anything else reads it still needs a look, because after this change nothing in this method assigns it. Channels already created on devices under old titles will stay until they are removed, so cleaning those up is a possible follow-up. A test should send two messages with different titles and check that only one channel exists. It should also send two messages back to back and check that each notification shows its own text.